The proxy interfaces, including the Gionee kids proxy, declare their callback parameters and return values with the opaque type `lorriren.clw`. It is unclear what that type is, so implementers and callers cannot easily tell that these are one-argument actions. These signatures should use the standard RxJava action type so the contracts are readable and line up with library code.

Right now `GioneeKidsProxy` imports `lorriren.clw` and uses it in four places. `previewKids` returns `clw<? super Pair<List<Media>, Media>>`. `deleteGuestLocal` returns `clw<? super List<Media>>` and takes a `clw<List<Media>>` callback. `recycleMedias` returns void and reports back only through its `clw<List<Media>>` observer. The name `clw` carries no meaning. The other proxy interfaces move to `rx.functions.Action1`, `Action0` and `Observable` in the same sweep, so I'm switching this file to `Action1` too. Leaving one interface on `clw` would make implementers convert between the two types.

This is a pure type rename. Generic arguments, the `? super` wildcards, parameter order and the void return of `recycleMedias` all stay the same, so callers only need their types renamed. The existing Javadoc still describes the behavior correctly. Every implementation of `GioneeKidsProxy` and every call site probably needs its import and type names updated, and I should check that none of them rely on `clw`-specific methods beyond the single-argument call. There's no runtime behavior to test here. Compiling the implementations against the new signatures is the real check, plus a quick test that the `recycleMedias` observer still receives the media list.